When a pushed message is tapped, the message screen should open and offer the message's document and attachments, plus its reply button where it has a reply form. Those also need sharing and forwarding from the options. Today the embedded message screen shows only the subject, details and body, so the attachment list and the reply option are missing.

The presenter currently takes the app state's current message and calls showSubject, showMessageDetails and showMessage, and nothing else. Pushed notifications are about to open this screen rather than the regular message screen. So it has to offer what the user expects from an opened message. I'm keeping it in the presenter, mirroring the view calls the message screen probably makes, so the view only places panels and the decisions stay testable. I'm also updating the class comment to say what the screen shows.

The edge cases are a message with no content, where showAttachmentList should not be called, and a message without hasReplyForm, where showReply should not be called. The view still needs to implement showAttachmentList and showReply by putting the attachments and reply fragments into their containers once. The activity also needs appState injected for the share presenter. The test should open a pushed message embedded and check that the document name appears. It should also check that share and forward produce the right intents.